The live-stream screen calls Glide request options and MotionLayout through unclear short names (E0, x, W0, s0) that are not the libraries' public API. This code is hard to read and probably fails to compile against the real libraries. The screen should use the proper public calls. Avatar placeholder and error images, and the fullscreen toggle on configuration change, must behave as they do now.

In the chat list adapter's convert, the avatar request builds RequestOptions with E0 and x, both given R.mipmap.touxiang. From how they are used, they are probably placeholder and error. In onConfigurationChanged, the code flips motionLayout between 0 and 1 using W0 based on s0(). It then reads s0() again to decide whether the back button and the title view are visible. So W0 is the progress setter and s0 is the progress getter. I am mapping them to placeholder/error and setProgress/getProgress. The comment in the code already says the value flips between 0.0 and 1.0.

The order matters. Visibility reads the progress after it has been set. So at progress 0 the back button and title show. Otherwise the back button is INVISIBLE and the title is GONE. I keep that order exactly. The same replacement is needed in PlaybackActivity, CourseDetailActivity and VideoManageInfoActivity, so the names stay consistent across the project. One caveat: getProgress right after setProgress may not return the new value at once if the layout is not laid out yet. That behavior comes from the library and is not something I am changing. A check should confirm that rotating toggles the progress and the control visibility. It should also confirm that a broken avatar URL still shows touxiang.